Every call to initAboutYouSection in the About You screen adds another observer to the user LiveData, tied to the activity's lifecycle. Repeated calls pile up observers that all write to the same current-user value. Each call should instead leave exactly one active observer on the latest user source, so updates are not duplicated.

Today, initAboutYouSection runs getUserStatus and a separate coroutine that obtains a LiveData of CurrentUser. It then switches to Dispatchers.Main and calls observe with navigator.activity as owner and a new anonymous Observer that copies the value into _currentUser. Each call therefore registers a fresh observer instance. Because the owner is the activity rather than the ViewModel, those observers stay until the activity is destroyed. They keep growing, and they may sit on older source instances.

My fix is to keep a single observer instance in a field and remember the last source LiveData. Before observing the new source, I remove userObserver from the previous one, then store and observe the new one. A removeObservers(owner) call on the new LiveData would not help when the source instance changes each time, which is why I hold onto the old reference. All of this runs inside withContext(Dispatchers.Main), so the field updates are not raced. The first call, with no prior source, works through the null-safe access. Observing the same LiveData again with the same observer and owner is allowed, and the removal before it makes that clean. Observers still attach to the activity and are not cleared when the ViewModel is cleared, so this leaves that lifecycle issue as it is. I also update the KDoc to say each call replaces the previous observer. A test should call initAboutYouSection twice and assert that the old source no longer has observers and that one emission sets currentUser once.